The keyboard settings watcher test keeps a small `keyboard` helper that is called in only one place. It adds indirection and builds an input method class name from the package name. I want the enabled-keyboard setup written directly in the test, so readers can see what state the watcher is checking. The test should still assert the same behaviour.

The test clicks the activity's content view and expects an input method settings intent to be started. It then makes "com.other" the running app and calls `keyboard(app.getPackageName())`, which sets the shadow InputMethodManager's enabled list to one InputMethodInfo. That info uses the app's package and a class name of the package plus ".Ime". The test then expects nothing to be started until "com.android.settings" is running, and at that point expects MainActivity to be launched. The helper has no other caller, so it is just a hop away from the test. The `running` helper stays as it is, because it builds the process list and carries real setup.

I will put the `setEnabledInputMethodInfoList` call inline and drop `keyboard`. I will use the plain class name "Ime", since the watcher probably only checks the package of the enabled keyboard, not the service class. I still need to confirm that in the watcher before relying on it. The test should keep pinning down the same three things: the settings action is started after the click, nothing is started while another app runs, and MainActivity returns once settings is in front. The imports for InputMethodManager, InputMethodInfo and List are still used.